The detail screens for ideas, works, specials and topics build their comment lists and related-works lists with adapter classes named CommentAdapter2 and WorksAdapter2. The trailing "2" says nothing about what each class is for, and it suggests an older or newer sibling that readers have to go and check. Anyone maintaining these screens has to open the adapter to learn that it draws the comments on a detail page or the related works beneath it. I want these adapters to carry names that describe their role, with the screens using the new names and no change in behaviour.

In IdeaDetailActivity, CommentAdapter2 is used in four places, and each one rebuilds the whole adapter over work.comments after the list changes. That happens when the first comment page arrives, when a new comment is posted, when a comment is deleted, and when a comment is liked. WorksAdapter2 is used once, to fill hotTopicListView with relatedWorks. WorksDetailActivity and SpecialDetailActivity use both adapters in the same way, and TopicDetailActivity uses only the comment adapter. So both classes have one clear job. One shows the comments on a detail page, and the other shows the works related to the item being viewed. The numbered names hide that.

I am choosing DetailCommentAdapter and RelatedWorksAdapter, which fit how the classes are actually used. I will rename the classes themselves inside the adapter package. Keeping the old names as thin aliases or subclasses would leave the confusing names alive. The constructor shape, (context, list), stays the same, so each call site only needs its import and the class name after new changed. I will leave the setAdapter-per-change pattern alone, even though notifyDataSetChanged would be cleaner. Mixing that in would turn a plain rename into a behaviour change.

The edge case is any caller I miss. A leftover reference to CommentAdapter2 or WorksAdapter2 will fail to compile, so the build itself shows me whether I finished. Before I call it done, I still need to search the project for other users, such as layouts, other screens or reflection-based lookups, and look at LikeHeadAdapter and WorksImageAdapter for the same naming problem. Those two already have descriptive names, so they stay as they are.

Tests should show that nothing changed in behaviour. After the first comment page loads, the comment list shows the same rows as before. Posting, deleting and liking a comment still update the list and the counts. The related works section still fills and responds to taps. A clean compile with no references to the old names is the main thing to check.